In NetworkService, the sender fields `localEngine` and `serverEngine` have misleading names. They actually hold a TcpSender and a UdpSender, and callers in other classes reach into them directly. The names should say which transport each field uses, so code that sends queries or closes the socket is not confusing to read.

NetworkService gets `TcpSender.getInstance()` and `UdpSender.getInstance()` in onCreate and stores them in `localEngine` and `serverEngine`. The names suggest a local-versus-server split, but the code uses the fields by transport. The TCP one supplies the socket for ServerReceiverThread and gets `closeTcp()` during cleanup. The UDP one sends every device query, filter, power, alarm, sensor, fault and settings message from LocalMessageCallback. Worse, `localEngine` sits next to `localThread`/`localHandler`, while the UDP sends happen inside the local callback, which makes it easy to misread. I'm renaming the fields to `tcpSender` and `udpSender`, matching their types, and leaving their package-private visibility and initialisation alone.

Since the fields are package-private and read from other classes, every use has to change at the same time. That covers the LocalMessageCallback send calls, the null check and close in CleanupThread, and probably other handlers that still need a look. Nothing about behaviour changes. A compile plus the existing flows (periodic 4097 query, socket restart, cleanup) should be enough to confirm it.